The shared composable lambdas in DetailScreenSingletons are named lambda1 through lambda5. Nobody reading FavoritesScreen or DetailScreen can tell which label each one renders without opening the object. They should be renamed to say what they show, so call sites read clearly and are harder to mix up.

FavoritesScreen's logged-out state calls DetailScreenSingletons.lambda4() and lambda5() for the title and the explanatory text, and passes lambda2 as the Button content. DetailScreen's login AlertDialog uses the same lambdas, plus lambda3 for the cancel button. Inside the object, each numbered val holds a fixed Text: "Maybe later", "Login", "Cancel", "Login Required", and the "Please login to download movies…" message. Because the numbers say nothing about content, it is easy to pass the wrong label to a slot, for example the Cancel text where Login belongs.

I am only renaming, to maybeLaterText, loginText, cancelText, loginRequiredTitle and loginRequiredText. The types stay the same: RowScope for the button labels and plain composables for the dialog slots. The vals stay in the object, so each lambda still keeps one identity across recompositions. Every reference in both screens has to be updated. Any other caller should be found by searching, because the compiler will flag any that are missed. No behaviour changes, so there is nothing new to test beyond the build compiling and the screens rendering the same text.